On the pick-share ranking of the user pages, sorting by hit rate should show each sharer's rate of the month as a whole percent, such as "42%". Users need to see the actual rate to compare sharers. Early in a month, when nobody qualifies yet, the tab should show its empty view.

In the user pages test, each rank tab already waits until its rankRecyclerView shows one of the known nicks. Nothing yet checks the hit-rate sort on the pick-share tab, and that sort is where the percentage should appear. So I add a check on that fragment. I find PickShareRankFragment among the activity's fragments, click its hitBtn, and wait until either some row text is digits followed by "%" or emptyView is shown. The regex allows whole percents only, with no decimal. Fractional rates belong elsewhere, for example the calculator's "29.7%" vote share.

The empty view is an accepted outcome because in a month's first days there may be no qualifying sharers. Without it the test would fail or pass depending on the calendar date. The fragment and its data source probably need to compute and format the rate, which I still have to check. The test only fixes what appears on screen.